The room module's provider factories, including the HtmlRenderer one, are built against unclear placeholder types: ProviderFactory, Provider3 and Preconditions2 from an unnamed package. They should use Dagger's real factory and precondition types so the DI graph links against the actual framework and the code is readable.

RoomModule_Companion_ProvidesHtmlRendererFactory implements ProviderFactory. Its get() delegates to the static providesHtmlRenderer(), which wraps RoomModule.Companion.providesHtmlRenderer() in Preconditions2.checkNotNull. Both types come from an `unnamed` package, and their names are unclear. The sibling factories in this package use the same types: SimpleParser, AdvancedParser, RoomAPI, DirectoryAPI, and the direct-RoomModule variants. The Retrofit-backed ones also use Provider3. The fix is to import dagger.internal.Factory and dagger.internal.Preconditions and to change the implements clause and the checkNotNull call to match. Behaviour stays the same. The null check still wraps the companion call, and get() still forwards without caching.

Replacing the types everywhere is better than adding a shim that maps the placeholders onto Dagger's, because a shim would keep the confusing names alive. This file's implements clause stays raw Factory. Only the AdvancedParser companion factory uses a type parameter, and I'm keeping each file's form as it is. Every factory that references the old types has to change together. The unnamed declarations probably should go afterwards, but that still needs a look. A test should check that get() returns a non-null HtmlRenderer and that a null from the module throws.